The popup classes override and call base-popup methods with opaque single-letter names (j for setup, b for dismiss). That makes them hard to read and maintain. The popups should use readable lifecycle and dismiss names, and their behaviour should stay the same.

MessagePopup overrides j() to bind its title, message and buttons into the inflated layout. Each button handler calls b() before it invokes callback?.onConfirm() or onCancel(). From context, j is the post-inflate hook and b dismisses the popup, but nothing in the names says so. EditPopup has the same pattern. The fix is to override onCreate() and call dismiss() in place of these. This probably depends on the base popup class exposing those names, which still needs checking. I am renaming rather than wrapping the old methods, because a wrapper would leave two names for one behaviour.

The order stays the same: dismiss first, then the callback. Back-press or outside-touch dismissal still calls neither callback. EditPopup also gets its constructor parameters renamed (message, content, pos, callback), so any callers that pass named arguments need updating. A test should check that tapping confirm dismisses the popup and then calls onConfirm once, that cancel calls onCancel, and that a null callback only dismisses.